The login repository refers to its live data through an unclear single-letter type, `s`, imported from `androidx.lifecycle`. This is hard to read and likely breaks against the real lifecycle library. The wanted outcome is for the repository's login info and code-countdown holders, and their getters, to use the proper, readable AndroidX type, so the code compiles and its intent is clear.

Right now `LoginRepositry` imports `androidx.lifecycle.s` and declares `loginInfo` as `s<LoginHandset>` and `chronography` as `s<Integer>`, the latter starting at 0. `getLoginInfo` and `getChronography` return that same type. The name `s` is unclear. From how it is used, with a no-argument constructor, a constructor taking a starting value, and holders a repository writes to, it behaves like `MutableLiveData`. So I am switching the import, the fields and both getters to `MutableLiveData`. I am not touching the starting values, so `loginInfo` still begins empty and `chronography` still begins at 0. The other repositories get the same treatment, for example `OptionRepositry`, `PlayerRepositry` and `GroupChatRepositry`, so the project stays consistent.

Callers that observe or post to these getters probably need nothing beyond a matching type. I should still check any place that stores the result in a variable typed `s`. A quick test is enough: `getChronography().getValue()` should be 0 after construction, and `getLoginInfo().getValue()` should be null until a login posts a value.